When the writer flushes an object stream, the stream object is emitted as object number 0. In PDF, object 0 is reserved as the head of the free list in the xref table, so such files are malformed. The stream should take the next ordinary object number.

Today flushObjectStream writes the pending stream with the header "0 0 obj". It probably takes its number from a counter that has not yet been advanced past the reserved zero slot. The xref table that writeFile builds then has object 0 both as the free entry "0000000000 65535 f" and as a real object at some offset. Readers either reject the file or resolve references to the wrong place. The fix I want is for the object stream to allocate its number through the same path every other indirect object uses. Special-casing the stream's number or patching the xref afterwards would leave two numbering schemes. The allocation also has to register the stream's byte offset so the xref entry comes out correct.

The existing test should now expect "%PDF-1.4\n1 0 obj" directly after the header. It should still check that objectStreamCount resets to 0 and objectStream becomes null. Then it should call writeFile and assert that the table reads "0 2". Entry 0 must stay the free head, and object 1 must sit at offset 9, which is right after the 9-byte header.